Several screens call toString() on values that are already Strings before parsing them as numbers, and cast findViewById results that need no cast. This is lint-flagged noise that makes the parsing code harder to read. The code should read cleanly while behaving exactly as it does now.

In Deposit_Fragment, `Tenuer` is passed to Double.parseDouble in two places as `Tenuer.toString()`. One is the check that either field is non-zero. The other computes `l_Deposit_Tenuer_Int` by casting the parsed value to int. Since parseDouble accepts the value with the toString call removed, `Tenuer` is probably already a String, so the call just returns the same string. It does nothing and only clutters the expression. The report activities and Rd_fragment do the same thing in their parse calls, and they also cast findViewById results even though it is generic and infers the target type.

I am only dropping these redundant calls and casts, not reworking the parsing. Behaviour has to stay identical. A null `Tenuer` would throw either way, because toString() fails on null and so does parseDouble itself. Values like "1.5" still truncate to 1, and the existing Integer.parseInt rejections in the report screens are left alone. Existing calculation tests for tenure parsing, including part months, should pass unchanged.